In the gift popup's "how it works" close handler, navigation calls go through unclear helpers (androidx.compose.foundation.layout.l0.e with .o and .k). Nobody can tell what they do or trust them. The handler should readably pop the explain-process and gifting-details screens and reopen gifting details.

Today the close branch logs "Popup_gift_how_it_works_close", then calls l0.e(fragment) three times. It calls .o twice, with explainProcessFragments and addUserGiftingDetailsFragments, each with true, and then .k with addUserGiftingDetailsFragments and null. From the arguments these probably mean finding the fragment's NavController, popping back to a destination inclusively, and navigating with no arguments. The names don't say so, and a compose layout class is an odd place for navigation. I'll call NavHostFragment.findNavController(fragment) and use popBackStack(id, true) and navigate(id, args) directly. The listener in the gifting-details form gets the same treatment.

One note: navigate is overloaded, but a bare null with an id still picks a single method. I'll cast it to android.os.Bundle? so the intended navigate(Int, Bundle?) overload is chosen. The order must stay the same: pop explain-process, pop gifting details, then navigate. A test should check that after the close, gifting details sits on top exactly once and explain-process is gone from the back stack.